In the play queue, the rounded corners on the 46-size cover tile and on the highlighted queue row depend on a helper, I.b_2.K, whose meaning cannot be told from the call site. The same unclear helper clips rows and cards on other screens too. These modifiers should state the clip-to-shape intent directly through the standard Compose clip, so that readers see at once that the cover and the current-song row are clipped to rounded shapes before their backgrounds are painted. Nothing on screen should change.

In the queue content two modifiers go through I.b_2.K, and each takes a sized or width-filled modifier plus a RoundedCornerShape. The first is the cover box, sized 46 with corner value 12, whose background is coverColorRoles.coverBackground. The second is the song row, full width with corner value 8, whose background is coverColorRoles.accent when the row is the queue's current index and transparent otherwise. In both places the background itself is drawn with getRectangleShape(). So the rounding only shows if K clips content to the shape. The arguments and the order, K first and background after, fit androidx.compose.ui.draw.ClipKt.clip exactly. The name K tells the reader nothing, and that makes the code hard to follow.

I'm replacing each K call with a direct ClipKt.clip call. The argument order and the shapes stay the same, so the background is still painted inside the clipped region. I could instead pass the rounded shape straight to background and drop the clip. That would round the fill but stop clipping any child drawing, and the other screens use the same clip-then-rectangle-background pattern. AudioQualitySection, ChannelCardContent and SongRowContent2 get the same replacement, which keeps the code consistent across screens.

It is still worth checking that K really has the same signature and semantics as clip. For example, it should not add a graphicsLayer with extra properties. If it does, the behaviour would differ. A screenshot test should pin down that the cover keeps its rounded corners and that only the current-index row shows the rounded accent background, with the rest unchanged.